AppDynamicReceiver still looks up its own app identifier through the old AppUtil accessor, while the rest of the push code identifies apps by app key. Its check of an action's embedded id should use the same app-key identity, so routing stays consistent.

In onReceive, AppDynamicReceiver takes the numeric suffix from the action with ServiceNames.parseSuffixInt and the dynamic prefix. It compares that suffix with myAppID, which comes from AppUtil.getAppId on the application context. The intent is handled only when the two ids match and are not -1, or when the action is "PushLocalBroadcast". The project is moving to app keys. The other receivers and senders are switching to AppUtil.getAppKey, and the intent suffixes are parsed as app keys in places such as ServiceNames.parseAppKey. If this receiver stays on getAppId, its comparison would follow a different identity from what the senders put in the action.

The fix is to get myAppID from AppUtil.getAppKey and leave the matching logic and the "PushLocalBroadcast" bypass alone. Renaming the local variable is not needed. Unlike some of its sibling receivers, this one does not check myAppID against -1, and that stays as it is. A test should check that an action whose suffix equals the app key gets handled and that one with a different suffix is ignored.